Several classes still refer to the Compose mutable state holder by an unclear name, Z_2. In the shorts lifecycle observer, the appPaused, wasPlaying and isInForeground fields and constructor parameters are typed that way. Readers cannot tell that these are plain read/write Compose states. They should be typed with the standard Compose runtime name, consistently with the other callbacks that take such states.

ShortsLifecycleObserver takes a ShortsPlayerManager, an m8.l_2 callback, a stopOnDestroy flag and three state holders. It stores each of them in a public final field. The state holders are typed androidx.compose.runtime.Z_2. Elsewhere in the project, values of that type are read with getValue and written with setValue, so it is clearly Compose's MutableState under an opaque name. I am renaming the type to MutableState across the codebase: SeeMoreToggle, CheckedStateListener, RestartLaterAction, ShortContainerLaunch, the various casts in UiAction and GridActionCallback, and so on. This class is one part of that sweep. Here the type is written fully qualified, with no import, so only the constructor signature and the three field declarations change. No behaviour changes.

I am not renaming m8.l_2 or the lifecycle interface s_2 now. Their real identities need a separate look, and mixing them in would widen the change. Anything constructing this observer must pass the same state objects as before. The compiler should catch any caller that still names Z_2. I would still grep for leftover references, including raw casts, so no mix of the two names remains. No new test is needed beyond a build: there is no runtime behaviour to test, so the check is that the project compiles and existing shorts playback lifecycle tests still pass.